The distance label in the globe layer shows the raw double followed by " Mts.". Because the existing digit-grouping formatter is never applied to it, large distances can come out unformatted or even in scientific notation. The label should show a properly formatted, plain-decimal distance.

Right now updateDistance-style code rounds fDistance to two decimals with Math.round and then concatenates the double straight into the label. Java's double-to-string conversion switches to exponent form for values of 10^7 and above, so a long flight could read something like "1.2345E7 Mts." The class already has giveFormat, which does its own string surgery around the decimal point (the comment hints at 12345.06789), but the label never calls it. giveFormat itself also builds its working strings with String.valueOf, so it would hit the same exponent form.

I'll have giveFormat build cad1 and cad2 from BigDecimal.valueOf(value).toPlainString(), which never uses exponent notation and keeps the shortest decimal representation, and then route the label through giveFormat. A test should check a large value such as 12345678.9 and confirm there is no "E", plus small values and whole numbers where the plain string has no decimal point. I still need to check that giveFormat's index logic copes when there is no '.' at all.